The async HTTP helpers in the network service (GET and POST with a Lua callback) always hand their result back through the client's main-thread executor. That breaks for server-side scripts. On a dedicated server there is no client, so the callback either never fires or fails. Even in an integrated setup, a server script's callback runs on the client thread and not the server thread. Callbacks should run on the thread that belongs to the script's side, so server scripts get their results on the server thread without needing a client to exist.

Today each async request runs on the common ForkJoin pool through CompletableFuture.runAsync. On success or failure it posts the Lua callback with net.minecraft.class_310.method_1551().execute(...). That accessor is the client's main-thread executor, which is unclear from the name alone, and the existing comment only says the callback is posted back through it rather than called from the pool thread. There are four call sites, one success and one failure branch for each of GET and POST, and every one of them targets the client regardless of which side loaded the script. A server script therefore depends on client machinery. On a dedicated server that machinery is probably absent, so the callback never arrives or throws.

I want one private helper, onSideThread(Runnable), that picks the executor. The service already has a context, and context.mlua().isServer() tells me the script's side. For server scripts I route to MLuaRuntime.get().server().execute(task). Otherwise I keep the existing client executor. One helper is better than repeating the branch at four sites, and better than passing a side flag into http(), which should stay a plain synchronous request. I also don't want to invoke the callback directly on the pool thread: LuaValue state isn't meant for concurrent access, and the existing comment makes clear the callback must not run on the pool. MLuaRuntime needs a new import.

For edge cases: on the server branch, the server returned by MLuaRuntime.get().server() has to be present and running when the request finishes. A server stopping mid-request probably needs a look, whether execute then drops the task or throws. The helper is evaluated on the pool thread, so reading context there must be fine. It appears to be fixed per service instance, but that is worth confirming. The failure path keeps passing e.getMessage(), which may be null. LuaValue.valueOf on a null string should be checked, but that is unchanged behaviour. The comment above the GET call should now describe side-thread dispatch rather than the client executor.

The network test's tickUntil helper currently drives things with run.handle("tick 1") and describes async work landing on a client tick. It should instead tick only the server, run.host().server().tick(), the way a dedicated server would. That pins down the point of the change: a server script's GET or POST callback must deliver its output when only the server is ticking, with no client tick involved, for both the success case (true, body) and the failure case (false, message).